The payment flow keeps a running, timestamped log of payment and refund events in a static field on AppConfig named `languageCode`. The name says the field holds a locale setting, but it actually accumulates strings such as "发起支付：…" and "退单失败：…". Anyone reading or maintaining the checkout, refund or polling code is misled, and might reset or reuse it as a language setting. The field should carry a name that matches what it holds, and every place that writes to the log should still behave as it does today.

In CheckoutHandler, each payment path (TechTrans CreateAndPay, lcsw_code_pay, ibox_code_pay) appends a line to `AppConfig.languageCode` before it shows its progress dialog. The line holds `OrderPayment.currentTime()`, the amount and, for lcsw_code_pay and ibox_code_pay, the ids. The existing comment has to explain that the field is a payment log that gets appended to rather than replaced, which shows the name hides its purpose. The same field is also written by the refund callbacks in `i_2` and `MultiPurposeHandler` and by the polling observers `PayObserver2` and `PayResultSubscriber`. The polling observers rebuild it with `StringFormatter` by appending the old value, so it really is a shared log buffer.

I plan to rename the field on AppConfig to `logMessage` and update every reference to match. I am choosing a rename over adding a new field beside the old one, because two fields would let some writers drift to the stale name and split the log. This is purely a rename: the text written, the order of the appends and the `+=` semantics stay the same. I will also update the comments that mention the old name, both the one in CheckoutHandler and the one in PayResultSubscriber, so they stay accurate.

Other files reference the field as well, and any remaining use of `languageCode` will fail to compile once the field is gone, so the compiler will find them for me. Before finishing, I still need to check two things. First, nothing reads the field reflectively or persists it under that name. Second, no code truly expects a language code there. A test should drive one payment path and one refund callback, then assert that `AppConfig.logMessage` ends with the expected appended lines and that earlier content is kept.